The in-app button binding is out of step with the store item model and its click listener. It still reads background colour, menu and icon accessors and forwards clicks to an old method. It needs to bind the model's resolved background colour, subtitle and title, and route clicks to the listener's current handler, so the button compiles again and shows the right content.

In the block guarded by 0x60, the binding sets storeItemBackgroundColor from getBackgroundColor(). In the 0x61 block it fills storeItemMenu from getMenu(), and in the 0x64 block it fills storeItemIcon from getIcon(). The nested listener class calls value.onClick(arg0). The model and listener have probably been reworked around a shared title/subtitle/background-colour-value shape. Several other bindings are being moved the same way: StoreItemBinding, TmlBigCardBindingImpl and SettingsListBindingImpl now read getTitle() and getSubtitle(). Tml320x50BindingImpl already reads getBackgroundColorValue(). So this binding's accessors and the listener call have to follow.

I swap the accessors and keep the local fields, dirty-flag masks and registration slots as they are. storeItemMenu stays on slot 0 and storeItemIcon on slot 2. The value from getSubtitle() and getTitle() must therefore still be observable for updateRegistration to accept it. I still need to check that those return types match what the fields hold. The field names no longer describe their contents, but renaming them would touch every later use, so I leave them. A test should bind a store item and check that the subtitle and title land where menu and icon used to. It should check that the background uses the colour value, and that a tap reaches the listener's new handler.